Generic test helpers are scattered across flow-specific classes. Reading the top fragment's name or view and clicking a view live in the host test flow, tapping by label and calling the API as a user live in the world flow, and one test even borrows a top-view helper from another test. The wanted outcome is that every test reaches these shared UI and API helpers from one common test utility, so tests stop depending on each other's flow classes.

FollowBlockReportTest calls HostFlow.topName and HostFlow.top while it waits for ReportFragment and then HostHomeFragment. Its menu helper uses HostFlow.click to pick an item in the bottom sheet. None of this is host-specific: it only inspects the activity's fragment stack or clicks a view. PublishRadioTest reaches into RadioEnrolTest.top/topView and WorldFlow.tap/as. VipPurchaseTest builds a raw API call through HostFlow.api() just to read its own info. The cause is that helpers were written wherever they were first needed. The fix is to move them into TestApp, which already holds waitFor, idle, viewWithText and texts, and point every caller at it.

In this file I only switch topName, top and click to their TestApp versions. HostFlow.hostOnServer stays, because it is really host-specific. The same rename has to reach WishSignUpTest, HostHomeTest, VipPurchaseTest and PublishRadioTest. Any unused import, like HashMap in VipPurchaseTest, goes too. TestApp.top(home).getView() replaces the borrowed topView. The old HostFlow and WorldFlow copies probably need removing or delegating, which still needs a look. Behaviour must not change: the existing assertions on fragment names, including that ReportFragment stays on top after a submit with no reason, are what pin this down.